When a playlist file opens but the loader then reports failure without throwing, the playlist manager leaves the status at LOADING. It then broadcasts "not loaded" with LOADING as the reason. Receivers cannot tell a broken file from a load that is still running or was cancelled. A failed load should be reported as ERROR_LOADING, and a cancelled one should stay as it is. Separately, a cancelled expand should stop after sending its error broadcast. It should not carry on into the expansion code.

The load path takes the `beforeLoad` timestamp and calls `loader.load`. It only sets a status when the loader is neither cancelled nor failed, in which case the status is FRESH or STALE. `FileNotFoundException` maps to NOT_FOUND and `IOException` is handled in its own catch. A loader that completes and reports `hasFailed()` hits none of these branches, so the status stays at LOADING. That LOADING value goes out in `EXTRA_STATUS` on the not-loaded broadcast, and the comment there even lists it as a valid reason. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancellation stays untouched because the cancelled open still returns null with LOADING. I considered folding failure into the `IOException` handling, but the loader signals failure through a flag rather than by throwing, so an explicit branch is the direct fix. Both comments need rewording so they no longer promise LOADING for failures.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`. Because it is one arm of an if/else-if chain, I expect nothing after it to undo that, but other code after the chain may still run. Returning right away makes the cancelled path terminate cleanly. I'm not changing the handling when `playlistToExpand` is null. The sibling playlist managers need the same two fixes.

Tests should cover four cases. First, a loader that reports `hasFailed()` without throwing should produce a not-loaded broadcast with ERROR_LOADING. Second, a cancelled load should still leave LOADING. Third, the FRESH and STALE outcomes for a successful load should be unchanged. Fourth, a cancelled expand should send exactly one error broadcast with CANCELLED_EXPANDING and nothing afterwards.